The lazy rows in LazyRowContent2 build their item keys with ItemKeyFactory. Other lazy rows, such as the brush-color row, use a different key lambda. Every lazy row built from a list should use one shared key-lookup type, so the code is consistent and the key behaviour is easy to check in one place.

In LazyRowContent2, both variants take the list size once and build an ItemKeyFactory from the dispatch lambda, a kind tag (1 or 3) and the item list. They also build a ListItemLookup and a PhotoListItemContent and pass all of these to LazyRow.U1. I want one key lookup for every list-backed lazy row. It maps an index to the selector's key for the element at that index, and its kind is only a merge tag with no effect on the result. The brush-color row in StateUpdateLambda is also moving to this lookup, to ListItemLookup and to PhotoListItemContent, so LazyRowContent2 should match.

The plan is to swap ItemKeyFactory for LazyRowKeyLookup and keep the same arguments. The dispatch, kind and list stay as they are, and the size is still read from the same list instance before the lambdas are built. Keeping the variable names itemKeyFactory and itemKeyFactory2 keeps the change small. I still need to check whether ItemKeyFactory has any other callers before it can go. A test should pin that a key for index i equals the dispatch applied to itemList.get(i), for both kind 1 and kind 3.